In search, tapping a result under the activities (events) tab does nothing, while coach, class and news results each open their own page. Tapping an event found by search should open that event's detail screen, so users can reach the event straight from the search results.

The item click listener in SearchActivity branches on searchType. Type "1" opens CoachDetailActivity for coachList, "2" opens ClassShowActivity for classList, and "4" opens the news webview for newsList. There is no branch for "3", and the comment says outright that type 3 rows open nothing. So event results are shown but clicking one does nothing. The position indexes the list of the current tab, so the new branch has to read from activityList, which probably backs the adapter for the events tab.

I'm adding a "3" branch that starts EventDetailActivity with the event's id as the "id" extra. That is probably the same extra the event list uses when it opens a detail, but I still need to check which key EventDetailActivity actually reads. I also drop the "type 3 rows open nothing" part of the comment. A test should pick the 活动 tab, search for 瑜伽, click row 0, and check that EventDetailActivity starts and shows that event's title.